The login view model still talks to the login screen through the old activity interface and the old action enum. The login activity now installs a different navigator object and takes a single event type through its own handleEvent. So empty-field errors, dormant-account messages, maintenance notices, the Kakao sign-up dialog, the privacy step, account restore and login completion no longer reach the screen. The view model should drive all of these through what the activity now provides, with the same outcome for each login result as before.

Today every reaction in LoginViewModel casts loginInterface to LoginActivityInterface. It either calls showError or onComplete on it, or passes its activity to the static-style LoginActivity.handleEvent along with a LoginAction value. The activity no longer matches that. It assigns viewModel.loginInterface = LoginNavigator(this), and its handleEvent is an instance method that takes a LoginEvent. The old casts would fail against the new object, and the old call shape does not exist any more. So the view model has to be rewritten against LoginNavigator and LoginEvent. The old imports (login.LoginAction, login.LoginInterface, signin.LoginActivityInterface) give way to app.login.LoginNavigator, the LoginInterface under the sign_in interfaces package, and loginevent.LoginEvent.

The mapping from old actions to new events needs to stay exact. SignUpKakaoNext becomes OpenPrivacyFragment, SignUpKakao becomes OpenSignUpDialog, and Maintenance and RestoreAccount keep their names. This is the same table LoginNavigator.onMoveTo uses, so the view model and the navigator agree on what each move means. The places that use it are the Kakao ID check, split by existFlag and isMain for codes 1, 1003 and the default branch. Others are the "E500:03" maintenance error, the app-login result for 1000/1003, and the "E400:LOGIN:01" and "E400:LOGIN:04" errors, which open the sign-up dialog and restore account.

I could route moves through the interface's onMoveTo(MoveType) instead of reaching into the activity. That would spare the cast for navigation. But it adds a second mapping step for every call, and the click handler in the other login file already calls activity.handleEvent directly through the navigator. Doing the same here keeps one pattern across the login code. showError and onComplete are defined only on LoginNavigator, not on LoginInterface, so those calls need the cast in any case. Using one cast for everything is the simpler and consistent choice.

For edge cases, the null-safe calls (?.let, ?.apply) and the explicit null check before the final onComplete stay as they are, so a view model with no interface set still does nothing instead of crashing. The casts remain unchecked. If anything other than a LoginNavigator is ever assigned to loginInterface, these paths throw ClassCastException. The click handler's comment already notes the same risk, and I am keeping the behaviour as it is rather than widening it here. The message strings are unchanged: login_error_empty_id, login_error_empty_pw, login_error_asleep, and the formatted unknown-error message with consolidationData.msg. So are the messageCb codes.

Other pieces have to land together. The LoginEvent enum and LoginNavigator need to exist. LoginActivity must expose fragmentService and the instance handleEvent, and it must set the navigator on the view model. The old setLoginInterface call has to go. The click handler also moves off LoginActivity.navigateTo and LoginType. Anything else in the project that still refers to LoginAction, LoginActivityInterface or the old static handleEvent probably needs a look too.

A test should pin the routing down. With a LoginNavigator over a stub activity, it should check four things. Empty ID and empty password each show the matching error and invoke messageCb with "EmptyInputID" or "EmptyInputPw". The Kakao check with existFlag 0 sends OpenPrivacyFragment when isMain is true and OpenSignUpDialog when it is false. "E500:03" sends Maintenance and "E400:LOGIN:04" on app login sends RestoreAccount. A successful login ends in LoginSuccess through onComplete. A case with a null loginInterface should also confirm that nothing throws.